The reference screen lets users approve, reject, add a topic or share, but it never shows what the topic is or which hadith backs it. A reviewer has to decide without seeing the content. The screen should show the topic's name and description, plus its hadith text, translation and citation.

Right now the binding implementation registers ten views with IDs in sViewsWithIds and calls mapBindings with a count of 11. That count covers those ten views plus mboundView1. It then hands the buttons and layouts to the ReferenceBinding constructor. There is no field for any text view that could hold the topic or the hadith, so the fragment has nowhere to write them. The layout needs two TextViews, topicView and hadithView. The abstract ReferenceBinding gains matching fields and constructor parameters after shareButton. In the implementation I register R.id.topicView at index 11 and R.id.hadithView at index 12, and raise the mapBindings count to 13. I pass bindings[11] and bindings[12] in the same order the constructor expects.

Keeping this in the generated-style binding, rather than calling findViewById in the fragment, matches how the other views are reached. If the index order and the constructor order disagree, the text goes to the wrong view. The new listeners set the text through fragment.binding.topicView and hadithView, so both fields must be non-null. A test should inflate the layout and check that both fields are the intended TextViews.